The static accessor on PreferenceStore2 that returns the SIM configuration currently in use is named getSession, yet all it does is return the SIM manager's current SIM. Callers across the SDK use it to read MCC/MNC, SIM state, slot index and subscription ID. Readers assume "session" means a collection session or an SDK instance, and one comment already speaks of "more than one SDK instance" when it means more than one phone slot. The accessor should be named for what it returns, and every caller and the misleading comment should say the same thing. Behaviour must stay exactly as it is.

The accessor in PreferenceStore2 has one line: it returns getSimManager(context).getCurrentSim(). Its name, getSession, says nothing about SIMs. Throughout ConnectionInformation it is the source of the SimConfig for the active SIM. It feeds the MCC/MNC availability check, which parses getMcc and getMnc as integers. It supplies getSimState when deciding NO_SERVICE, and it is handed to getNetworkMccMnc and getNetworkTypeForSim. Its getSlotIndex is used for the cell tower lookup and for PhoneProperties.getNetworkType. Each call site reads as if it fetches some session object, which hides that the value is per-SIM and can move when the current SIM changes.

The trouble is only in the name, but it has already caused harm. The TAC comment in DeviceInfo talks about "more than one SDK instance" and "the current session's SIM". The code right below it tests PreferenceStore2.getPhoneCount(context) > 1, which is a phone-slot count, not an SDK-instance count. That comment follows the name, not the behaviour. In AutomatedCollection a local variable is also called session, which carries the same confusion forward.

I will rename the method to getCurrentSim, so it matches the SimManager method it forwards to. I considered two other routes. One is to keep getSession as a deprecated alias. The method is package-private static, so there are no outside callers to protect, and an alias would just keep the confusing name alive. The other is to have callers call getSimManager(context).getCurrentSim() directly. That spreads a two-step chain over every site and loses the single place where the current SIM is chosen. A plain rename is the smallest change that fixes how the code reads.

This file calls the accessor in the mccmnc availability block, the call-service-only and no-service branch, the subtype fallback, the pre-API-24 multi-SIM path (where dataSim is taken once), the getNetworkMccMnc and getCellTower argument lists, and getNetworkTypeForData. Beyond it, CellConnectionInfo, DeviceInfo, InsertDataHelper, ExtPhoneManager and AutomatedCollection all call getSession and must switch in the same change, or the build breaks. I will rewrite the DeviceInfo comment to talk about phone slots and the current SIM's slot. The local variable named session in AutomatedCollection can stay for now, because its type, SimConfig, makes clear what it holds. Before finishing I still need to search for any remaining getSession reference, including reflection or string uses, though a package-private static is unlikely to be reached that way.

The edge cases do not change, because the body is the same. The repeated calls inside one method still each go back to the SIM manager. So the MCC and MNC in the availability check could in theory come from different reads if the current SIM switches between them. That was true before and remains true. The integer parsing of stored MCC/MNC is untouched, and so are the isMultiSimDevice guards that pass null or slot 0 of 1 on single-SIM devices.

Testing should confirm that getCurrentSim returns the same object as getSimManager(context).getCurrentSim(). It should also confirm that the results that depend on it are unchanged for a fixed stored SIM: the connectivity state, the slot index given to getCellTower, and the TAC lookup on a multi-slot device. Compiling the whole module is the main guard against a missed caller.